The view model that adds a YouTube link as a resource builds its request bodies with JSON classes and helper functions whose names, such as i_2, f_2, u, t and r, say nothing about what they do. That makes the payload code hard to read, review and test. Several presenters and view models share the same pattern. I want these request builders written against Gson's ordinary JSON object and array types, so the fields being sent are obvious at a glance. The JSON sent to the server must stay the same: the same keys, values and conditions.

In this view model, buildAddResourceRequest, buildSelectedTagIds and buildIdRequest each create an i_2 or f_2 instance. They fill it through u, t and r, which are imported from the wp package. From how they are used, u seems to set string-like fields, t numeric ones such as parentFolderId, and r either attaches a nested array or appends an element to an array. None of this is visible from the names, so a reader has to guess at the JSON shape.

The fix is to use Gson's JsonObject and JsonArray directly. Scalar fields go through addProperty. The nested "tags" array goes through JsonObject.add, and each selected tag id goes through JsonArray.add. The other option would be to keep the wrapper types and rename or document them. That still leaves a private layer between the code and a well-known library, and the sibling classes I am touching, such as AddClassPresenter, EnquiryPresenterImpl and StudyMaterialViewModel, are moving to Gson in the same way. Using one approach everywhere is better than a thin alias kept alive in only one place. The wp imports can then go, while the vt and st imports stay.

The behaviour has to stay exactly the same. The title, url, thumbnailUrl, key (still AppUtils.encodeKey(url)), parentFolderId, type and duration fields must all be present as before. The type is still YOUTUBE_LIVE only when liveBroadcastContent equals the LIVE option's value, and YOUTUBE_HOSTED otherwise. "tags" is still added only when the array's size() is greater than zero, so an empty selection leaves the key out rather than sending an empty array. buildIdRequest still puts the whole link under "id" without pulling a video id out of it. buildSelectedTagIds still walks tags in list order and keeps only the selected entries.

Null values need care. Many of these values come through safe calls on youtubeItem, so title, thumbnailUrl and duration can be null. Gson's addProperty stores a JSON null for a null value, so the key is kept in the object with a null value. I need to check that this matches what u did before, because if the old helper dropped the key instead, the payload would change. The same goes for a null parentFolderId. I also need to confirm that the type of nameId.id matches one of JsonArray.add's overloads. It probably does, since it is likely a number or string.

The return types change from i_2 to JsonObject. Whatever receives these bodies, probably the data manager's add-resource and YouTube lookup calls, must accept JsonObject. Those signatures still need a look, along with any tests or callers that refer to the old types by name.

A test should build the add-resource request from a known youtubeItem and check the resulting JSON. It should cover all the keys, the live and hosted type choice, and the encoded key. It should confirm that "tags" is missing when no tag is selected and, when tags A and C out of A, B and C are selected, that it holds only their ids in that order. A second check should confirm that buildIdRequest holds exactly one "id" field equal to the input URL. A third should pin down how null snippet fields are serialised.